When a message dialog is built without a custom positive-button label, the button always reads a hard-coded English "OK", overriding whatever the layout defines (for example a translated string). The default label should come from the layout itself, so localized or styled defaults show up.

In createDialog, after the dialog layout or dialog_prompt is inflated, tvOk always gets text: positiveText when given, otherwise the literal "OK". That literal silently replaces whatever text the layout XML assigns to the button, so a localized string resource or a different default wording in the layout is lost. I could swap the literal for a string resource, but that would duplicate what the layouts already declare and still override them. Setting the text only when positiveText is non-null is simpler and lets each layout own its default.

The edge case is that both the plain layout and dialog_prompt need a sensible default label on their positive button; that probably holds, but I still need to check both XML files. An empty string passed as positiveText is non-null and is still applied, as before. The Javadoc should say the null case keeps the layout's "OK". A test should build a dialog with null positiveText and check the button shows the layout's text, and with a custom label that it shows that label.